The game-status check in DashboardStarline takes its parameters under the unclear names s1 and gemetitle. Anyone reading the Intent code has to guess that s1 is the bet-type code and gemetitle is the game's title. The parameters should get descriptive names, and the method's doc comment should match them. Behaviour must stay exactly the same: same checks, same Intent extras, same dialog handling. This is part of a wider naming cleanup across the betting screens.

Right now apicheckgamestatus(String id, String gemetitle, String s1) builds a JsonObject with the app key and game_id, shows the dialog, and queues the call. When the reply comes back, it tests s1 against "2" and "7". For those two codes it opens DashboradFormStarline only when game_status is "1". For every other code it always opens the form. In both cases the Intent carries s1 as the "id" extra, gemetitle as "title", id as "gameid", and game_status. The doc comment already calls s1 the bet-type code, so the name hides what the comment has to spell out. I'm renaming the two parameters to gameTitle and betType and updating that comment. Nothing else in the method changes. The extra keys stay "id" and "title", because DashboradFormStarline probably reads them by those keys. Renaming the keys would mean changing that activity too, for no gain. The callers pass arguments by position, so they need no edit.

The same cleanup touches other classes. GameAdapter.doxyz becomes resetSelection, and the call in DashboradForm's onReply has to follow. BitMilnGMMEsAdapter has a field named OnPriceChaged, the same as its interface. It becomes onPriceChaged, and all three changeItemCount call sites need updating. GameAdapter's inflated view local gets a plain name. A test should confirm that the Intent extras are unchanged for codes "2", "7" and any other code, including the case where the dialog just closes when the status isn't "1".